Several screens cancel their server requests as soon as they pause, not only when they close. If a screen goes to the background while a request is running (for example submitting a new class, joining a class, or loading my orders), the reply is dropped. The user then never sees the result, such as the invitation code or the order list. A paused screen that comes back should still show what its request returned. Tests should cover this case.

Today MyOrdersActivity and AddClassActivity call App.getHttpQueue().cancelAll with their tag in onPause. Any pause therefore throws away a request still in flight, and the screen never hears back. A dialog, a notification shade or a quick app switch is enough, and the progress indicator would probably stay up. AddNewClassActivity probably has the same problem and still needs a look. Moving the cancel to onDestroy keeps the intent of not calling back into a dead activity, and a paused but live one still gets the reply. The tag comments must name onDestroy too.

To test this, I need a way to pause the activity while its request is definitely in flight. The helper in this test base installs a ProxySelector that blocks when a URI path ends with the given path. It runs the starting action, waits until the block is reached, runs the meanwhile action (here the pause), then releases the request and restores the old selector in a finally block. The wait has to be uninterruptible, because Volley's next start() interrupts its old threads. The tests should pin down two things: the invitation code dialog appears after pause and resume, and the orders list fills with no progress dialog left showing.